The ad-posting screen for government rentals fails quietly or crashes in several places. If a recorded video can't be read, the app crashes instead of saying so. Choosing "No" in the video dialog shows the first video option but keeps the old selection values. A blank server reply to the video upload is saved as if it were valid, and a failed or unreadable post-ad reply just closes the progress dialog without a word. Users should get a clear message whenever something fails, the form should stay usable, and file and cursor resources should be released.

Several separate faults on this screen share one cause: error paths either do nothing or do the wrong thing. In the video-choice dialog, the "No" branch calls videoAmt.setSelection(1) to show the first real entry after the "-SELECT-" placeholder. It never updates videoId and videoid1, and I can't rely on the spinner listener to do that. The listener probably won't fire at all if position 1 is already selected. So I'll set both fields right there from video[1] and video_price[1], and the stored values will match what the user sees.

In onActivityResult, the MediaStore cursor used to read DURATION is never closed, so I'll close it as soon as the duration string is read. The FileInputStream passed to readBytes is never closed either. An inner try/finally closes it even if readBytes throws, and the outer catches for FileNotFoundException and IOException stay as they are. Those catches only print a stack trace, which leaves datas null, and the next line hands it to Base64.encodeToString. That call most likely throws. After the catches I'll check for null, put videoview back to the R.drawable.video_view placeholder, show "Sorry, the video could not be read" and return before any upload starts. In the image loop, a decode that yields a null thumbnail would crash Bitmap.createScaledBitmap. I'll skip that image with continue instead of failing the whole batch.

The video upload task has two problems. First, its debug print calls request.addProperty("VideoName", "ModuleName") inside the string concatenation. That adds a second VideoName property with the value "ModuleName" to the real SOAP request every time it runs. Printing request itself keeps the logging and drops that side effect. Second, the "No Response" Toast is shown from doInBackground. Showing a Toast off the main thread can throw, so it doesn't belong there. I'll keep setting resultValue to "No Value" in the background and report it in onPostExecute, next to the existing "Timout" check. That also stops "No Value" from being stored in VideoDetail and later sent with the ad as if it were real details. The misspelled "Timout" must stay as is, because it has to match what doInBackground returns.

In the task that loads the dropdown values, the catch block only prints the exception. I'll add the same "Values not found" toast the else branch already uses. In the post-ad onPostExecute, a JSONException now shows "Sorry, the ad could not be posted, please try again". The branch where the result isn't processed at all gets an else that shows the "couldn't connect to server" message. The existing comment says the dialog is dismissed on every path, and that doesn't change. The form keeps its values, so the user can simply try again.

The same fixes are needed on the sibling insert screens, which have the same dialog, cursor, stream, upload and post-result code. I'm making them there too so the screens behave the same way.

Tests should check the following:
- Choosing "No" leaves videoId and videoid1 equal to video[1] and video_price[1].
- An unreadable video path shows the read-failure toast, restores the placeholder image and starts no upload.
- An image that decodes to null is skipped while the others still upload.
- The outgoing SOAP request carries exactly one VideoName, equal to "VideoCar".
- A reply with no content shows "No Response" and leaves VideoDetail unchanged.
- Malformed JSON and a timeout each show their own message and still dismiss the progress dialog.